The bill row binding class, like other generated binding classes, calls binding adapters such as ClickBindingAdapter and ViewBackgroundBindingAdapter that the project does not provide, so it fails to compile. The row should bind its click command and icon background through the adapters the project actually uses.

At present, executeBindings attaches the row's itemClick command to valueText with ClickBindingAdapter.onClickCommand and sets billIcon's background with ViewBackgroundBindingAdapter.setBackground. Neither class is imported in this file. The project's real adapters are probably the mvvmhabit view ViewAdapter, which takes the same (view, command, false) click signature, and the androidx ViewBindingAdapter.setBackground. The dirty-mask checks (0x18 for the click, 0x19 for the background) are correct and can stay as they are. I only swap the class names behind each call and add the imports. I am not reworking the binding logic. The related binding classes need the same rename, along with TextBindingAdapter becoming TextViewBindingAdapter.

One edge case is the name ViewAdapter. Some files already import the recyclerview ViewAdapter from mvvmhabit. There I rename that import to RecyclerViewAdapter so the view ViewAdapter import does not collide with it. This file does not seem to have that conflict, but I still need to check it. I also import TextViewBindingAdapter here so every binding class uses the same imports, even though it is probably unused in this file. A test should show that the module compiles, that clicking valueText fires itemClick, and that billIcon gets the drawable.